BaseAlarmFragmentActivity is moving out of the presentation layer and into the Android-specific package alongside the other Android code. Every dashboard card, layout and presenter that refers to it should point at the new location, so the module still compiles and the package structure stays consistent.

This file, the severe weather alerts card, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Once the class lives in com.lorvirio.alarmmobile.android.activity, that import no longer resolves and the card fails to compile. Many other cards, layouts and MVP base classes carry the same import, so this is one piece of a repo-wide rename. The fix is just to point the import at the new package. Nothing in how the card uses the activity needs to change. AlarmFragment still comes from the presentation.fragment package, so that import stays as it is.

I could add a typealias or a forwarding class in the old package so callers keep working. But that would leave two names for one type and hide where it really lives, so I'd rather update every call site directly. I still need to search the whole project, including test sources and any reflection or manifest references, for the old fully qualified name. A successful compile of all modules is the real check here. No new unit test is needed.